The generated Moshi adapters in the network models, such as the one for TwcGeoSearch, don't talk to Moshi through its public API. They import short, opaque names like D_2, l_2, q_2, o_2, w and f_2, and call one-letter methods like b(), l(), O(), Q(), R() and h(). That makes the adapters very hard to read and review. It also ties them to names that mean nothing outside this build. I want these adapters to use the real Moshi types and method names, with the same serialization behavior, so they compile against the library and can be maintained.

Right now TwcGeoSearchJsonAdapter takes a D_2 and extends l_2 under the alias JsonAdapter. It reads through q_2 aliased as JsonReader, builds its options with o_2.a("location"), and reports nulls with f_2.m. Behaviorally it is a normal generated adapter. It opens the object, loops while there are more names, and matches each name against the options. Unknown names are skipped along with their values. Location is read and a null raises an error. Bit 0 of a mask starting at -1 is cleared, leaving -2. If the mask is -2 it calls the plain constructor. Otherwise it falls back to a cached reflective constructor that takes the marker argument. toJson writes one "location" field inside an object. None of that logic is wrong; the problem is that nothing says which Moshi call each letter stands for.

I'll map each one to its Moshi counterpart, judging by how it is used. D_2 becomes Moshi and c becomes adapter. o_2.a becomes JsonReader.Options.of. On the reader, b/l/O/Q/R/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/n/k become beginObject/name/endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'll drop the import aliases and import the real com.squareup.moshi classes. The alternative is to keep the aliases and only rename the local handles. That still leaves the one-letter calls in place, and it doesn't help the files that import the bare names. So a direct move to the library API is cleaner.

I'm leaving C_2.a alone. It is passed as the annotations argument to adapter(), and it's unclear what it corresponds to. Renaming it without checking could break the build. The mask arithmetic, the constructor cache and the null-check messages stay exactly as they are. The same mapping has to go into the sibling adapters: TwcLocationPoint, TwcForecastHourV3, SRCSearch and probably others. Where they use I_2.f, that becomes Types.newParameterizedType, and the list element types stay as they are. I still need to check that every constructor site now passes a real Moshi instance.

Tests should round-trip a TwcGeoSearch through the adapter and check the object that comes back. They should also check that an unknown key is skipped without error. A null "location" should throw with the name "location". A missing "location" should go down the reflective-constructor path, which would fail if the marker argument were wrong. Finally, toJson on null should still throw the NullPointerException that tells callers to use nullSafe().